The post creation flow has no test for link previews. When a user types a post containing a web link, the composer should show that page's preview card, and the published post should carry the link with its URL and page title. This needs a test so that regressions in preview fetching or sending are caught.

The existing post-creation tests register a user, sign in, open the post screen, fill in fields, press send, run the sender, and then check the profile feed. Link previews have no test yet. I want one that covers the whole path: text containing a URL, the preview view `include_PostLink_show` becoming visible, and the sent post's `postLink` keeping both `url` and `title`. To avoid depending on the outside world, I can host the page on the test CDN. I take the port from `BuildConfig.CDN_URL` and PUT a small HTML page whose title is "Harbour guide". A `System.nanoTime()` suffix keeps the path unique between runs. I assert that the PUT returns a 2xx code so a setup failure doesn't look like a preview bug.

Typing the URL at the end of the text, with the selection moved to the end, mimics real input. Calling `Screen.settle()` should probably give the preview fetch time to finish. After sending, the feed must hold exactly one post. Its link should equal the page URL exactly, and its title should be the parsed HTML title.